The info list's pull-to-refresh listener is written against an opaque, cryptically named support-library interface with a one-letter callback. That makes it hard to read and fragile against library updates. Make the listener use the support library's public swipe-refresh callback under its real names, keeping current refresh behaviour.

InfoRefreshListener implements an interface imported as `android.support.v4.widget.ch` and overrides a method called `a()`. The body holds a reference to InfoFragment, sets `pageIndex` to 1 so that AskOrderResponseHandler clears the list before adding the reply, and presumably goes on to reload. The short names hide the fact that this is the swipe-to-refresh callback. They also tie the class to internal symbol names that do not exist in the published support library, so it probably will not compile or link there.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the override to `onRefresh()`, leaving the body as it is. I keep a separate listener class that holds the fragment, rather than folding the logic into the fragment, so this change stays limited to the naming. Other places that use `ch` or call `a()` directly, probably the fragment's `setOnRefreshListener` call, need a look. A test should check that a swipe resets `pageIndex` to 1 and that the list reloads from the first page.